The Sekai widgets hard-code the same palette colours as raw ints, some in signed decimal and some in hex. That makes it hard to see they match and easy for them to drift. The icon fallback tile should use the shared palette and look exactly as it does now.

When no icon resolves, drawFallback in SekaiIcon fills the tile with -972354026, draws both border colours as -8758232 and centres the glyph in -7696484. These are the same ARGB values other widgets write in hex. -972354026 is 0xC60B0E16, the slot background in SekaiSlotGrid. -8758232 is 0xFF7A5C28, the dark gold frame. -7696484 is 0xFF8A8F9C, the muted text. Written in decimal, nobody can tell they are one palette, and a palette tweak means hunting through every widget.

SekaiWidgetColors already holds shared colour logic (rarityColor, dim), so I'll add named palette entries there rather than a private constant in each class. The values must stay bit-for-bit identical so nothing changes on screen. The same sweep has to cover SekaiSlotGrid, SekaiSkillBindBar, SekaiEquipSlot and SekaiRpgHeaderBanner. A test should check that each new constant equals the literal it replaces.